A few tests that read what is drawn on screen, such as the contrast check on the chosen account or the office map sheet, only render for real because each one carries its own native-graphics annotation. Any new screen-reading test silently gets no real rendering if someone forgets that annotation. Native rendering should be the default for every test, with nothing to remember per test.

Right now `tellsOpenOrClosedNow` in the office map test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with its own import, and `ownInternationalCardFromRoublesWithCommission` and `transferToAnOwnCurrentAccount` do the same. Every other test runs in whatever mode Robolectric defaults to. Assertions like `contrastOnScreen(...) >= 3` only mean something when real pixels are drawn, so the mode should not depend on a per-method annotation. I could keep the annotation, or lift it to the class or to a shared base such as `ServerTestBase`. Either way it stays opt-in and easy to miss. I would rather set native mode once for the whole test suite, probably in the shared Robolectric configuration. Once that is in place I can drop the per-method annotations and their now-unused imports.

The main risk is that tests which have always run in the old mode may now measure, lay out or draw differently, or run slower, under native rendering. The whole suite needs a run to confirm that. What the suite should pin down is that the three formerly annotated tests still pass without their annotation, especially the contrast thresholds, since that shows the global setting actually reaches them.